ChannelOverlay exposes two names for the same behaviour. There are thin wrappers (show, update, isVisible, resetHideTimer, refreshEpg) next to the real methods, and callers use a mix of them. The overlay should have one name per operation, so readers aren't left wondering whether the aliases differ.

Right now show and update both just call showChannel. isVisible returns isOverlayVisible, resetHideTimer calls scheduleAutoHide, and refreshEpg calls refreshChannels. The comment says they exist because other classes call the methods by those names. So the duplication is only a naming convenience, with no behaviour of its own. I'll drop the wrappers and keep showChannel, isOverlayVisible and scheduleAutoHide. For the EPG reload, I'd rather keep the name refreshEpg than refreshChannels. That method only re-queries the programme now on air for channels already in the adapter, and the EPG load class's comment describes it that way. So I'll rename the real method to refreshEpg instead of keeping the less accurate name.

Every caller has to move. In MainActivity that means show(...) becomes showChannel(...), isVisible becomes isOverlayVisible, and resetHideTimer becomes scheduleAutoHide. In SettingsClickListener, update(null) becomes showChannel(null). In MainActivityRunnable, refreshChannels becomes refreshEpg, and the EPG load class's comment needs the same reference fixed. I'll still search the project for any remaining callers. Behaviour should not change: refreshEpg still returns early when the adapter is null or empty. A test could check that refreshEpg starts no load on an empty list, and that isOverlayVisible is false before the view is attached.